Opening the vocal parameters screen forces the music stream volume to 70% of its maximum, and pressing Revert leaves it there. Cancelling should leave the user's device volume as it was before the screen opened. A test should confirm this.

VocalParamsActivity's setup calls audio.setStreamVolume on STREAM_MUSIC to set it to 70% of getStreamMaxVolume. It then reads that value back as defVolume. The Revert button only calls setResult(RESULT_CANCELED) and finish(), so the device volume stays changed even though the user cancelled. The fix is to read the stream volume into a new field just before overwriting it. Revert then writes that value back before finishing. I could restore defVolume instead, but that is the 70% value the screen itself set, not what the user had. Only a capture taken before the override gives the real prior volume. Save and other exit paths still need a look to decide whether they should restore too. For now I'm only changing Revert.

In VocalScreensTest, after the existing save assertions, the test sets the music stream to 3 and reopens the params row through openRow. It moves seekBarVolume to 9, clicks buttonRevert, and asserts the stream reads 3 again. That pins down both parts: the override on open and the slider change are undone. The AudioManager import is needed for this.